When ending a live broadcast, the loading dialog stays on screen forever if the end-broadcast request fails or the coroutine is cancelled. The dialog should always be dismissed however the request finishes, so the anchor isn't left stuck behind a spinner.

In anchorClosedCoroutine I show a loading dialog on the current activity, then suspend on ServiceHub.liveRoomApi.endBroadcast(), and only afterwards call PelnonorLoading.cancelLoadingDialog(). If endBroadcast throws, whether from a network failure or a CancellationException because the VM scope is cleared, control never reaches the cancel call. The dialog then stays up over the activity. The fix is to guarantee dismissal on every exit path.

I'm wrapping the suspend call in try/finally and using it as an expression, so model still gets the returned value and the dialog is cancelled in the finally block. I'm deliberately not adding a catch. The exception still propagates as before, and swallowing it here would change error handling for callers and could hide a cancellation. The ordering stays the same: the dialog is dismissed before vm.anchorClosed is set, so observers still react only after it's gone. A test should make endBroadcast throw and check that cancelLoadingDialog is still called and that anchorClosed is left unset.